The ticker news tab no longer builds against the shared UI components. Their parameters now have one set of names across modules: `visible` for the skeletons, `key` and `scrollableState` for the viewed-items observers, `listState` and `gridState` for the refreshable list and grid, `data` and `function` for the news item, and `painter` and `title` for the empty view. This tab still passes the old names. It should compile again with the same behaviour on phone and tablet: skeletons, pull-to-refresh, view tracking, clicks and the empty message should all work as they do now.

This tab passes every shared composable its arguments by name, apart from trailing lambdas, and the names are the old ones. `TopNewsSkeletons` gets `isShow`. `ObservePhoneViewedItems` and `ObserveTabViewedItems` get `eventCounter` together with `listState` or `gridState`. The refresh wrappers get `lazyListState` and `lazyGridState`. `TopNewsItemComposable` gets `item` and `newsClicked`. `EmptyViewComposable` gets `imagePainter` and `text`. Other versions of this same screen are moving to `visible`, `key`/`scrollableState`, `listState`/`gridState`, `data`/`function` and `painter`/`title`. The shared signatures are changing, so this file has to follow them or it will not compile.

I could switch these calls to positional arguments and avoid the names altogether. I'd rather keep named arguments. Several of these calls take two values of similar shape, such as the counter and the scroll state, or the data and the click lambda. Naming them keeps the intent readable, and a later reorder of parameters cannot silently swap them. So each call keeps the argument it passes today and only the label changes. The trailing lambda for viewed positions also stays as it is.

Behaviour has to stay identical, including the odd parts. Skeletons are still drawn beside the data branch whenever the flag is non-null. The empty view stays hidden only while `showSkeletons.value` is true, so a null flag still shows the message. The top gap item still shifts list positions by one relative to data indexes. The phone click still goes to `onTickerNewsClicked(data[index], index)` and the tablet click to `onOpenNewsClicked(data[index])`. I am only relabelling, so none of this moves. Before relying on the new names, I should check each shared signature, especially `RbcRefreshLazyGridColumn` and `EmptyViewComposable`. Any other screen that calls these components will also need the same update, and that still needs a look.

The first check is that the module compiles. After that, a UI test should confirm four things. A click on a phone item and on a tablet item reaches the right view-model method. Scrolling reports viewed positions through `onTickerNewsViewed`. Pull-to-refresh calls `refresh`. The empty message appears when the list is empty and the skeleton flag is false or null, and stays hidden when the flag is true.